The suspend lambda for SiteApi's auth and payment calls does not compile against the current coroutine base class and helper types, so the module cannot build. Its overrides of invoke, create and invokeSuspend no longer match the base class signatures. The mutable holders are used without a type argument. The Stripe configuration state is imported under a name that does not resolve. I want it to build again with every kind behaving as it does now: the same callbacks, requests, state reads and writes, and early returns. No other flow should be redesigned.

SiteApi_CoroutineImpl is one class that carries several suspend lambdas, picked by `kind`. `invoke` casts its argument to a frame, calls `create`, and then runs `invokeSuspend` with the unit value. `create` rebuilds the instance for its kind from `callback`, `input`, `firstState` and `secondState`. Kinds 3 and 5 go back through their own constructors. `invokeSuspend` branches on `kind`. Each branch either takes the resumed value as the response or calls `ResultChecks.throwOnFailure` and issues a call on `SiteApi.instance`, such as `verifyCode`, `fetchPaymentData`, or the login and reset-password posts. If the call returns `suspended`, the branch returns it. Otherwise the branch reads or writes `MutableValue` slots and hands the result on.

The build fails for three reasons. First, the overrides are declared as `create(SuspendFrame?): SuspendFrame` and `invokeSuspend(Any?)`. The base class now declares `create(Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these methods do not override anything. Second, `MutableValue` is generic, and the bare casts and the constructor parameter type are rejected. Third, `ApiConfiguration.State` does not resolve. The class has to be named `ApiConfiguration$State` in backticks, which the Stripe helper file also has to do, with an alias.

I want the smallest change that keeps the behaviour. For `create`, I change the signature to the base one and cast the incoming continuation to `SuspendFrame?` at the top. That leaves every constructor typed on `SuspendFrame?`, and all six kinds keep their construction paths untouched. The other option is to retype every constructor and field on `Continuation`, but that would spread into each caller that builds these lambdas, and this task does not need it. For `invokeSuspend`, I take the `Result`, unwrap it with `getOrThrow()` into a local `result`, and keep the body working on that plain value. `invoke` then has to wrap the unit in `Result.success`, and since the base contract is non-null it casts to a non-null `SuspendFrame`. Everywhere a `MutableValue` is cast or declared, I use `MutableValue<Any?>`. The slots hold both strings and the imported library or `SyncMarker`, so a narrower type argument would be wrong.

The edge case to watch is failure on resumption. Before, a failed outcome reached the branch and `throwOnFailure` rethrew it before any callback ran. Now `getOrThrow()` throws first. The `throwOnFailure` calls stay and only see unwrapped values. A failure still surfaces before any callback, which matches the doc comment on `invokeSuspend`. Null handling does not change. The session branch still returns unit when the stored session is null. The login and password values still go out as they are, even when null. I also need to confirm that the `SuspendFrame` passed to the constructors is really the continuation type the base accepts, so that the cast in `create` cannot fail for a real caller.

A few things have to agree with this file. The `SiteApi` entry points it calls, `instance`, `verifyCode` and the auth post, have to accept this frame as a `Continuation<*>` and return either the reply or the suspended marker. The Stripe helper file has to use the same `ApiConfiguration$State` name and field names. Other frames in the project probably need the same signature update, and I should check them.

Tests should start one kind through `invoke` and check that the matching `SiteApi` call receives the values from the state slots. They should resume a suspended kind with `Result.success` and check that the callback or `MutableValue` write happens, including the `SyncMarker("library", …)` write. They should resume with `Result.failure` and check that it throws without running the callback. They should also check that `create` keeps kinds 3 and 5 with their slots in the same fields.